Pull-to-refresh and pull-up-to-load-more do nothing on list pages whose view model overrides initCommand with an empty body. OrgListViewModel is one of them, and the course centre uses it. In those subclasses mCommand is never built, so pulling does not refresh and the next page never loads. Every list view model should refresh, load more and retry through mCommand, whatever its subclass does with initCommand.

Today NitCommonListVm leaves mCommand unset until create() calls initCommand(), and the base override of initCommand is the only place that builds the RefreshCommand from refresh, loadMaore and refresh. When a subclass replaces initCommand, as OrgListViewModel and others do, that construction is skipped. mCommand stays null, and the refresh layout has nothing to call on pull-down or pull-up. I could make every subclass call super, but that is easy to forget again. I could also construct the command in create(), but a subclass could override create too. The simplest fix is to create the command in its field initializer, so it exists as soon as the object is built. Then I drop the base initCommand override and leave create() calling initCommand() as a hook for subclasses. Method references to this in a field initializer are fine, because they are only invoked later.

The unit test's RowListVm should mirror those subclasses by overriding initCommand with an empty body. It should drive paging through mCommand.onrefreshCommand and onloadmoreCommand rather than calling refresh and loadMaore directly. That pins down the behaviour: loading more reaches TOTAL rows and stops at page 3 with load-more disabled, and refreshing resets to the first two rows. A page-level test that pulls up and down on the course centre's SmartRefreshLayout covers the real screen.